Calls that look up services through the service locator still wrap each result in an explicit cast to the interface that was just passed in, for example casting SC.get(ICPService.class) back to ICPService. The lookup already returns that type, so the casts are noise. They make long call chains in ShareController and similar classes harder to read and easier to get wrong when copied. I want these lookups written without the redundant casts across the affected classes, with no change in behaviour.

In ShareController, the dismiss listener of cpShareDialog and the share-building code fetch ICPService, IUserService and IRoomService through SC.get, and each time they cast the result to the same interface named in the class literal. Other classes do the same with ServiceLocator and ServiceLocator2. Since the lookup is probably generic and returns the requested type, the cast adds nothing. It only makes lines like the one that builds the share title, with the room name pulled from getRoomSession().getRoomBaseInfo(), longer and harder to scan.

The fix is to drop the cast and chain straight off SC.get(...). I keep every call in place rather than pulling the repeated lookups into locals. The dismiss listener calls getCpDatingManager() twice, and the share code reads getRoomBaseInfo() twice. Caching those would change when the room session is read, and the comment says it is read at click time. This stays a readability cleanup with the same evaluation order. Before I commit I still need to confirm that the SC.get signature really returns T for Class<T>. If it returned Object, removing the cast would fail to compile rather than misbehave.

The same pattern appears with ServiceLocator2 in EggModuleService and ImagePagerActivity, and with ServiceLocator in MySongPresenter. Those get the same treatment so the codebase is consistent. No test logic changes. A compile of every touched module is the real check. Existing behaviour around the share title, the uid parameter and the blind-date banner after dismiss should stay exactly as it is.